Several protocol adapters assign a computed value to a local variable only to return it on the next line. The Sony FR7 pan and tilt degree conversions are examples. Static analysis flags this pattern. The code should return the expressions directly, with identical results, so the adapters read consistently and the warnings go away.

In the FR7 adapter, convertPanToDeg and convertTiltToDeg each cast the int encoder value to float. Each divides it by ENCODER_VAL_PER_90_DEG cast to float, multiplies by 90, stores the result in a local named degrees, and returns that local. The local adds nothing. It is the "immediately returned variable" smell, and the same pattern appears in the Sony BRC, Canon, Ross, Pivot adapters and in the VISCA IP header's payload-length getter. I'm cleaning all of these up together.

I return the expression inline and keep the arithmetic exactly as it is, including the float casts and the order of division then multiplication. That way the float rounding stays bit-for-bit the same. I'm leaving the intermediate encoder-value local alone, even though the cast it makes is not needed, since the float divisor already promotes the division to float. Existing tests that convert known encoder counts, such as zero, a full 90-degree count and negative counts, should still pass unchanged. That confirms the refactor preserves behaviour.